The gender selection step of sign-up no longer fits the rest of the app. The shared form, command, listener and app-state classes it depends on have been reworked under new names and method signatures, and AppConfig now keeps the chosen gender under a different field. Until this screen follows suit it will not build, and it stands in the way of the sibling sign-up screens. The screen should behave as it does now: show a Male/Female picker, record the selection in AppConfig for sign-up to use, and open the Sign Up screen.

Today GenderSelectScreen extends ItemForm and implements ActionListener and ItemListener2. It holds a DataStore, a Settings object and a Command2 back button, and adds the picker with append. It registers itself through setActionListener. When an item is picked it writes AppConfig.genderChoice from the picker's string and AppConfig.gender from the genders array, logs the choice, and builds a SignUpScreen. The shared framework has since moved to CommandHandler, ActionCommand, AppState and LinkStore, with appendItem and setListener. CitySelectScreen and CouponForm are being brought over the same way, so this screen has to match or it won't compile.

I'll do a straight rename and keep the behaviour. The fields and constructor parameters switch to AppState and LinkStore. The back button becomes an ActionCommand with the same arguments ("BACK", 2, 0). The picker goes in through appendItem, and the listener is registered with setListener, cast to CommandHandler. onCommand now takes an ActionCommand and stays empty. I could keep an adapter for the old interfaces, but the sibling screens already cut over cleanly, so a bridge would just be clutter. The item listener and configStore.setCurrent calls stay as they are.

The AppConfig part needs care. City now uses selectedCity and selectedCityValue, but gender gets a single selectedGender field. So onItemSelected will write selectedGender twice, first from genderPicker.getString(y) and then from genders[y]. The second write wins. Both probably hold the same label, since the picker is built from genders, but I want to confirm that. Readers of the old genderChoice and gender fields, most likely in SignUpScreen or the request code, still need a look so they read selectedGender. A test should select each option and check that selectedGender holds "Male" or "Female" and that SignUpScreen opens with the same session, state, navigator and link store.